The click-listener classes in the fragment view bindings have vague names, such as AddrEditClickListener for the address-book icon. Some names even clash, like RechargePayCheckedListener versus RechargePayCheckListener. A reader cannot tell which view a listener serves. Each listener should be named for the view it handles.

In AddrEditAndAddFragment_ViewBinding, the goodsAddrAddIvAddrbook image view gets an AddrEditClickListener. That class is a DebouncingOnClickListener holding the binding and the fragment. It forwards accepted clicks to the fragment's onClick, which tells views apart by the view it is passed. The name says "edit", but the listener sits on the address-book icon. I rename the class to AddrBookClickListener and update the call site. The constructor arguments and the debouncing behaviour stay as they are.

I am renaming the existing per-view classes rather than collapsing them into one shared listener. The other bindings follow the same scheme, giving each clickable view its own named listener, for example RechargeMoreClickListener and BindPhonePicCodeClickListener. Keeping that pattern stays consistent. The class is package-private, so the only thing to check is that every reference in the package moves with the rename. This file's other listener, the one for goodsAddrAddTvAddrArea, probably needs the same treatment and still needs a look. Behaviour should not change at all. A test should confirm that clicking the address-book icon still reaches the fragment's onClick with that view, and that a rapid repeat click is still dropped.